String fields of this generated record class are not read correctly when values are collected by field name. Instead of their text, they end up in the branch that treats every field as a jVar, which is wrong. String values need to come back as themselves. The move-in-progress flag also needs to be reliably visible when the object is used from more than one thread.

The reflective value lookup branches on a type name in `cls`. It reads `long` fields with `getLong`, reads fields it takes for Strings with a plain cast, and treats everything except "unknow" as a `jVar`. The String test compares against the bare "String". If `cls` comes from the field type's full class name, as it probably does, a String field reports "java.lang.String". That comparison then never matches, and the field falls through to the `(jVar) field.get(this)` cast, which would fail for a real String. I want to check how `cls` is built. If it is the full name, matching "java.lang.String" is the right fix. Switching to simple names would not change how the "long" case matches, and that case already works.

Separately, `_inMove_` is a plain boolean. It probably guards against re-entering a move, and it may be read from another thread than the one that sets it. Making it volatile gives visibility but not atomic check-and-set. If two threads can race on the same check, I should look at whether the flag needs more than that. A test should read a String field by name and get its text back, and confirm that `long` and `jVar` fields still return the same values as before.